The data-binding classes use one-letter method names (g, l, n, q, s, r, f), so it is hard to tell which method runs the bindings, which reports pending work, which invalidates, and which handles variables or field changes. The methods and the comments that refer to them should use descriptive names, consistent across the binding base class and every subclass. Runtime behaviour must stay exactly the same.

In EmptyFrameBinding the constructor sets dirtyFlags to -1 and then calls n. That call assigns 1 and calls r. g clears the flags without touching any view, l reports whether the flags are non-zero, q always returns false, and s accepts every id and returns true. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers they call become requestRebind and notifyPropertyChanged. Adding comments next to the short names would be easier, but every reader would still have to translate at each call site. These are overrides, so the declarations in the base binding class have to change as well. InstructionBinding, WidgetBinding, SwitchItemBinding and the other subclasses must follow. @Override makes the compiler report any subclass I miss.

I am also changing the field-change parameter order to (fieldIndex, source, fieldId). One argument is an int and the other an Object, so a caller using the old order fails to compile rather than passing the wrong value silently. Comments that mention the old letters, such as "g clears it", need the same update. A test should check that nothing else changes. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id, and onFieldChange returns false.